The circle top-management view model, like several other view models (upload, quick comment, discover, user relations, small video, search), exposes its LiveData results wrapped in `ApiResponse` instead of the app's shared `BaseResponse` from `hy.sohu.com.app.common.net`. This splits the response type across the app. All of them should publish `BaseResponse`, so observers and the request plumbing share one envelope type.

Right now `CircleTopManageViewModel` holds `topLiveData` as a `MutableLiveData<ApiResponse<TopInfo>>`, and its getter and setter use the same generic type. The setter's doc comment notes that swapping in a new instance detaches observers of the old one, and that behaviour stays the same. The real issue is the wrapper type. Other view models publish the same kind of data, and I'm moving all of them to `BaseResponse` together. Leaving this one on `ApiResponse` would make its observers the odd case, so I switch the import and all three signatures to `BaseResponse<TopInfo>`. `TopInfo`, `ScoreRepository` and `SetScoreRequest` stay as they are.

I'm not adding an adapter that converts between the two wrappers. That would keep both types alive, which is the split I want to end. The catch is that this is a public API change. Every observer of `getTopLiveData()` has to expect `BaseResponse`, and so does anything that calls `setTopLiveData`. Whatever `ScoreRepository` posts into this LiveData probably needs checking too, so it produces `BaseResponse` and not `ApiResponse`. The main check is that the project compiles. A test should confirm that a value posted by the repository arrives at an observer of `topLiveData` with its `TopInfo` payload intact.